The connect-result report in ConnectReporter goes out with an empty event name, so the connection outcome, including the connect duration, cannot be identified in analytics. The connect event should carry its proper name, as the open, disconnect and retention events already do. The reporter should also refer to the shared reporting, event-name and API-URL helpers by readable names, matching the other reporters.

Today the connect-result path builds a bundle that includes CONNECT_DURATION. The duration is 0 when connectStartTime is not greater than 0. It then hands the bundle to ColsSoccerChromatic_2.PsGallonHorizontal with "" as the event name. Every sibling reporter passes a real name, such as "ud_disconnect_vpn" or "ud_welcome_funnel". This one is probably logged as nameless, or dropped by the backend. I'll pass Keys.CONNECT_VPN rather than a new string literal. Keys inherits from the shared base events class, so the name lives with the other event constants and can't drift. I still need to confirm that CONNECT_VPN exists on that base class.

The same effort swaps the unclear helper names for readable ones across all the reporters. The analytics entry point becomes AnalyticsReporter.logEvent and the Keys parent becomes UdEventNames.BaseEvents. The connect-user request URL becomes ApiUrls.CONNECT_USER_URL, which should resolve to the same endpoint as the old SwipeSigningRestores. This file has to match those so it compiles alongside them. The bundle contents and the duration logic stay as they are.

A test should check two things. First, the connect event is logged under a non-empty name equal to Keys.CONNECT_VPN. Second, the bundle still reports a duration of 0 when no start time was recorded.